The buffer returned by getDadosEmBytes in RecebeDados is called image, yet this method receives any payload, such as the vehicle list bytes. ConnectionSocket also has a misspelled senMessage method. Both names mislead readers and should read correctly, with no change in behaviour.

getDadosEmBytes allocates a byte array of quantidadeDeBytes and fills it with in.readFully. On IOException it sends a handler message with arg1 = 2 and the exception text, and it returns null. Its local variable is still called image. The callers I know of use it for generic data, like the LISTA_DE_VEICULO payload, so the name suggests the bytes are always a picture, which they are not. I'll rename it to dados, which matches the method name and the Portuguese naming around it. This is a pure rename, so the read logic, the error message and the null return all stay the same.

While I'm on naming cleanup, I'm also fixing senMessage to sendMessage in ConnectionSocket. Every call site in DadosControle has to change with it: the login, command and vehicle-data sends, plus the "OK" acknowledgement. I still need to search the rest of the project for other callers so nothing fails to compile. No new test is needed beyond confirming that the build succeeds and that the existing send and receive flows work unchanged.